In the owner profile business tests, some clicks open the next screen, such as the VIP privileges entry on the profile tab. These go through the same generic click helper as plain in-page actions. I want those navigation clicks to use a helper meant for opening another screen, so the hand-off to the following page is reliable.

In VipTest, privilegesLeadToRenewalAndPayment gets the profile tab from Owner.tab(), checks the expiry text, and calls home.click(R.id.tv_invite). It then takes the next activity with Owner.follow(home). Other tests have the same pattern: a click on a home or settings view, followed by Owner.follow or Owner.started. Examples are the order icons, the manager icons, icon_setting, shop_name and tv_team_more. My guess is that the plain click helper does not suit views whose job is to launch another activity, and this probably makes the following step unreliable. Before I write the new helper on Owner, I still need to look at how click is implemented.

I am not changing click itself. I am adding a tap extension on Owner and importing it next to click. In this test only the tv_invite call switches to tap. Calls like privileges.click(R.id.tv_vip_renew) stay on click for now. Every other business test gets the same change at each click that precedes a follow or started. The existing assertions already pin this down: the expected next screen opens and its text matches.